The spin-wheel screen is only an empty shell. Opening it shows nothing, and the user cannot spin or collect coins. The screen should show how many spins the user has left today. Tapping the spin button should turn the wheel, and the coins of the segment the wheel stops on should be claimed for the user. A popup should report how that claim turned out, with errors marked as errors. A rewarded ad should be ready according to the app's ad settings. This matters because the spin wheel is one of the app's daily earning features, and right now it does nothing.

SpinActivity currently holds only the static requestCode that other code reads. It has no layout, no state and no behaviour. The callbacks that serve this screen, SpinCounterCallback and SpinRewardCallback, probably expect fields on the activity: a counter view, prefs, a context, a loading dialog, a result popup and a showResult method. They also probably expect a static spinsLeft. I'll add those as public fields so the callbacks can reach them. I'll follow the pattern the sibling screens use: ScratchActivity and MathQuiz inflate a binding and post to the backend with Screens.post and an action number, and ScratchActivity builds a popup through Screens.popup.

For the wheel, I'll keep the prize table in the activity as PRIZES with values 5, 10, 2, 20, 8, 15, 1, 50. The lucky-wheel listener reports segments numbered 1 to 8, so I index with index minus one. Indexing with the raw number would skip the first prize and go out of bounds on segment 8. The spin button uses MultiActionClickListener with the wheel and action 1. That keeps the turning and any spins-left gating in the shared listener instead of in a lambda here; whether it checks spinsLeft before turning still needs a look. On create I post action 4 to fetch the counter, and I post action 7 with the prize when the wheel lands.

The DailyBonusHelper takes its network and enabled flags from AdConfig2 and loads an ad up front. In showResult, only the literal status "error" counts as an error; anything else shows as a normal message. A test should check that each segment from 1 to 8 claims its own prize, and that showResult marks only "error" as an error.